Push scheduling picks the wrong night when it decides whether a reward push falls in the 22:00–09:00 quiet window. Shortly after midnight, or whenever the push is due on another day, the 22:00 and next-09:00 bounds come from today's date. A push due at 00:30 then lands a full day late instead of at 09:00 that morning.

Today `time22` and `next9` both start from `Calendar.getInstance()`, which is the current moment. Only the hour and minute are then set, and `next9` gets one day added. So the window is always "tonight 22:00 until tomorrow 09:00", whatever day `pushTime` falls on. At 00:30 local time the push belongs to the night that began yesterday at 22:00 and ends today at 09:00. The code instead moves it to tomorrow's 09:00. The same mismatch happens when `remainTime` pushes `pushTime` into a later day.

I want both calendars anchored to `pushTime` itself, shifted back 9 hours. That shifted instant always lands on the calendar day whose 22:00–09:00 night contains `pushTime`. A push at 08:00 maps back to the previous evening, and a push at 23:00 stays on the same day. This avoids separate branches for "before 09:00" and "after 22:00". Seconds and milliseconds are still inherited rather than cleared, and a fixed 9-hour offset may be an hour off on DST change days.

The test should force a zone where it is now 00:30 and register an already-due push. It should assert that the trigger lands within a minute after today's 09:00, not tomorrow's, and it must restore the default zone afterward.